When the settle-account request completes without returning any response item, the "加载中..." loading dialog stays on screen and the withdraw rule is reloaded anyway, as if settlement had succeeded. The dialog should close, and the refresh should only follow an actual response.

Right now the Observer for the settle request shows the loading dialog in onSubscribe. Only onNext hides it and calls onSettleAccountSuc. onComplete always calls requestGetWithdrawRule to refresh the member count and restart the list from page 1. If the stream completes empty, which is probably possible for this call, onNext never runs. The dialog is then left up and the rule is reloaded even though no settlement result came back.

I'll keep a boolean field, mResponded, on the anonymous Observer and set it in onNext. In onComplete, if it is still false, I hide the dialog and return early, skipping the reload. A field on the observer fits because the state is per subscription. The error path is a separate method, and I'm leaving it alone. A test should pin two cases. With an empty completion, the dialog is hidden, and neither onSettleAccountSuc nor requestGetWithdrawRule runs. With a normal emission, behaviour stays as it is now.